The DI factories, CarApiImplFactory among them, import DependencyScope and ParametersHolder from a package named `unnamed`. That package does not line up with the Koin types that the container actually passes in. The factories should compile against Koin's real scope and parameter types, and each should resolve its dependencies with the normal Koin lookup call.

CarApiImplFactory implements Function2<DependencyScope, ParametersHolder, CarApiImpl>. Both type names are imported from an unclear `unnamed` package. It fetches BffCarApiFactory through a three-argument `_scope.get(null, BffCarApiFactory::class, null)` and passes the result into CarApiImpl. The same two imports sit in every factory across the car, myradio, media_service, stations, user, podcasts and account_access packages, so the fix has to cover all of them. I'll point them at `org.koin.core.scope.Scope`, aliased as DependencyScope, and `org.koin.core.parameter.ParametersHolder`. The alias lets the Function2 signatures and invoke parameters stay as they are.

With Koin's real Scope in place, I'll call the `get(BffCarApiFactory::class)` overload. That fits Koin's API better than repeating the positional nulls for qualifier and parameters, and it should resolve the same unqualified definition. Factories that read nothing from the scope only need their imports changed. I still need to check that each module's registration still type-checks against Koin's definition signature. A test should start a Koin module that contains a BffCarApiFactory and confirm that invoking the factory returns a CarApiImpl built with it.